The issuer-specific context-scoped binding module still binds presenters and helpers under the old app-package contract types: the Tac update, imprint, lock screen, third-party offer, pin entry, help-and-contact and notification-settings presenters, plus the two-factor helper, the dial helper and the settings configuration. The rest of the tree now asks for the contract interfaces in the o and common packages, so those injection points either don't match these bindings or rely on types we are moving away from. Each binding should be keyed on the contract type its consumers actually inject, with the same implementations behind it.

Right now each presenter binding in IssuerSpecificContextScopedBindingModule returns an app-package contract type: TacUpdateDialogContract.Presenter, SettingsImprintContract.Presenter, LockScreenDialogContract.Presenter, SettingsThirdPartyOfferContract.Presenter, PinEntryDialogContract.Presenter, SettingsHelpAndContactContract.Presenter and SettingsNotificationSettingsContract.Presenter. TwoFactorAuthenticationHelper and SettingsConfiguration also come from app, and Completion is bound to app.DialHelperImpl. A binding only helps a consumer that asks for exactly the returned type. Consumers that inject the o or common contracts get nothing from this module.

The interfaces consumers use are common.TwoFactorAuthenticationHelper, common.ImprintContract, common.HelpAndContactContract, common.PinEntryContract, and in o, TacContract, LockScreenContract, ThirdPartyOfferContract, SettingsNotificationSettingsContract and SettingsConfiguration. The common TwoFactorAuthenticationHelper now has a real authenticate(context, PaymentInfo, TokenCallback) member. The o file that builds on it imports it as AdditionalAuthenticator, so that is probably where TwoFactorConfirmer implements it. So I am retargeting the return types, not keeping the app contracts alive. I could add a second set of bindings, or bridge adapters from the app types to the new ones, but that leaves two keys for one presenter and invites the graph to resolve different consumers differently. One key per role is clearer.

The nested names don't line up one to one, so I have to pick each return type with care. TacContract exposes TacPresenter, ThirdPartyOfferContract exposes ThirdPartyOfferPresenter, PinEntryContract exposes PinEntryPresenter, and the o-package SettingsNotificationSettingsContract exposes SettingsNotificationSettingsPresenter. ImprintContract, HelpAndContactContract and LockScreenContract keep a plain Presenter. The method names stay as they are, since they are only labels for the bindings. Most parameter types stay on the existing app implementations: TacUpdateDialogPresenter, SettingsImprintPresenter, LockScreenDialogPresenter, SettingsThirdPartyOfferPresenter, SettingsHelpAndContactPresenter and SettingsNotificationSettingsPresenter. IssuerCodeResolverPlugin and MaintenanceService are untouched.

Two implementations do change. The pin entry binding takes common.PinEntryPresenter instead of PinEntryDialogPresenter. The Completion binding takes o.ActionBarOverlayLayout, which serves as the dial helper; the name is unclear, so I am rewriting the doc comment to say that anyone injecting Completion from this scope gets that dial helper.

Each implementation must actually implement the interface it is now bound to, or the binding won't type-check. I still need to confirm this for TacUpdateDialogPresenter against TacContract.TacPresenter, for the settings presenters against their new contracts, and for TwoFactorConfirmer against the common helper with its new authenticate signature. The sibling module in this package that also uses SettingsConfiguration switches its import to o.SettingsConfiguration in the same step, so both modules agree on one type. The SettingsConfiguration method here keeps its contract of returning a fresh instance per call; only its type's package changes. Callers elsewhere that still inject the app contract types will need the same switch. I'll search for each old name rather than assume none are left.

A graph-level test should request every contract type this module binds and check that it resolves to the intended implementation. It should cover the nested presenter names and show that TacContract.TacPresenter yields TacUpdateDialogPresenter and that PinEntryContract.PinEntryPresenter yields common.PinEntryPresenter. It should also check that Completion from this scope is the ActionBarOverlayLayout dial helper, that TwoFactorAuthenticationHelper resolves given a TwoFactorConfirmer, and that two requests for SettingsConfiguration return distinct instances.